Every `SectionType` caller uses the odd-looking `getNodeName2()` accessor for element tag names, while the plain name `getNodeName()` would be expected. Callers should use one clearly named accessor, so the XML, editor and tab code reads consistently and new code doesn't pick the wrong method.

In the tab panel, the loop over `SectionType.values()` checks tab visibility with `TabValues.isVisible` using the section's node name. It builds the label from the `"text/"` setting keyed on that node name, falling back to `fromTagNameCapitalized`. Hidden sections get no tab and don't advance the index. The same accessor is used for XML lookups in the chapter utilities, the loader's section cleanup and chapter conversion, link buttons, the scene link dialog and the section prefix tables. The "2" suffix is unclear and invites confusion with any other naming method.

I'm renaming calls to `getNodeName()` everywhere rather than adding a wrapper, so there is one accessor and no duplicate. The enum itself must expose `getNodeName()` returning the same tag string, and I still need to check that no earlier `getNodeName()` with different semantics exists. Behaviour must not change. A test should check that each section's tag name, the tab visibility keys and the labels all stay the same.